The station sheet's reopen control still switches on a verdict constant named LOCKED. That name no longer fits what it means: the station is blocked from opening. The sheet should follow the renamed verdict and show the same disabled reopen button and lock note as before.

In StationSheet, a switch over the station verdict picks the action button's look. One case makes it fully opaque and hides lockNote. The LOCKED case shares a branch with default, which sets the reopen text and the bg_button_ink background and probably disables the button and shows the note. The verdict enum itself is being renamed elsewhere, so LOCKED becomes OPEN_BLOCKED. That name says what the verdict means. Once LOCKED is gone, this case label no longer compiles, so I only swap the label. The default stays with it, and the branch body is left as it is.

I'm also updating both comments: the one above the case and the one by the click listener, which says the disabled button never fires. Stale names in those comments would mislead readers. Other switches or string checks on LOCKED still need a look. A test should check that OPEN_BLOCKED still gives a disabled reopen button with the lock note visible.